The ad manager, like the promo adapter, gallery activity and home cover fragment, looks up its layout and string resources through a hand-written AppResources holder instead of the generated R class. Every new resource has to be mirrored in that holder, and a mismatch fails only at runtime. All these classes should refer to the ad layout and the Facebook and AdMob unit-ID strings the way standard Android code does, with no change in how ads load or render.

Right now RectAdManager imports com.velsavex.corephoto.AppResources and reaches into its nested groups. It inflates the unified ad view with AppResources.LayoutRes.ad_unified. It passes activity.getString(AppResources.StringRes.native_fb_id) to NativeAdsManager, which is told to fetch 5 ads. The AdLoader.Builder gets AppResources.StringRes.native_admob_id. Those nested constants are just a second copy of IDs that aapt already generates in com.velsavex.corephoto.R. Keeping the two in sync is extra work, and the copy gives nothing in return. I'm moving the whole project over rather than just this file, so the holder can eventually go away. The same swap is needed in PromoAppAdapter, PhotoGalleryActivity, HomeCoverFragment and probably other classes.

The mapping is mechanical: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and so on. For this file that means three references and the import. I'm not changing anything else, including the inflate flags, the ad count, the listeners and NativeAdHelper.populateUnifiedAdView. I still need to check that ad_unified, native_fb_id and native_admob_id really exist under those names in R. If any of them was given a different name in the holder, the build will tell me. Once every user is converted, I'll search for leftover AppResources references before deleting it. A quick smoke test should show that both the Facebook path and the AdMob path still inflate the view and read the right ad unit IDs.